The test device's media store treats every MP3 under external storage as playable, even a file with no audio frames. On a real phone such a file fails to play. Tests need the fake to reproduce that failure so the app's handling of unplayable songs can be checked.

Right now, when the provider indexes an audio file, it inserts a row with the computed duration and always registers a MediaInfo for that path with Robolectric's ShadowMediaPlayer. So a file that is only text, with no MP3 frames and a duration of zero, still prepares and plays without error in tests. That hides the app's failure path. I want a test that drops a broken.mp3 into Music, selects it, and expects the play icon to stay and "Could not cut this song" to be toasted.

The duration I already compute is the natural signal. When it is greater than zero I keep registering MediaInfo. Otherwise I register an IOException("Prepare failed.") through ShadowMediaPlayer.addException for the same DataSource, which is roughly how a phone's player fails. I still insert the database row, because a phone's media store would probably still list the file. I don't need a new import for IOException. The class comment should also say that the provider can report a song as unplayable.